The refund-method selection screen in order help is meant to run its submit and back buttons through the shared refund button listener. Today that listener reads the fragment's arguments under names that do not match the screen's real navigation arguments (metadata, category, reason, sub-reason, product and image lists), and it dials the contact number in a way that does not match the phone helper. The screen should build and behave as before: logging, calling support, opening content, and sending a compensation request with the correct order, reason and attachment data.

For type 0, the listener takes `fragment.content.button`, logs it, and branches on the ordinal of `buttonAction`. The logging call and the content and request branches read `fragment.args`, using `metaData`, `orderHelpCategory`, `orderHelpReason`, `orderHelpSubReason`, `productArrayList` and `imageUrlArrayList`. The fragment declares its arguments as `navArgs`, typed `OrderHelpRefundMethodsFragmentArgs`, so `fragment.args` probably does not resolve. I will map each value to what that type probably holds: `orderHelpMetaData` (with its `orderId`), `customerSupportRequestType`, `reason`, `reasonType`, `customerSupportRequestProducts` and `uploadedFiles`. The phone call is written as an extension on the context. I will call `dialPhone` with the context and the number as arguments, since that is probably the helper's real signature; I still need to confirm that.

I am fixing the names inside the listener and not adding aliases on the fragment. Aliases would keep two names for the same data. In the fragment I drop `private` from `binding`, `navArgs`, `viewModel` and `content`, because the listener and `OrderHelpRefundMethodsCallback` now read them from outside. The fragment then hands its click and observer work to those classes: type 0 on the submit button, type 1 on the back arrow. In the error branch of the callback I make the message fall back to empty and call `show()` only when a dialog is returned. In the adapter I move to the renamed view ids in the row layout.

For `OrderHelpCustomerSupportRequest` the order of the arguments matters. The fifth stays null, `reasonType` goes in sixth, and `viewModel.pendingNote` goes in third; it holds the chosen refund method, and I will reword the comment to say so. Null product or file lists must stay null rather than become empty. A missing contact number must still do nothing. A test should build the request from known arguments and check each position.